ImageLoadListener extends a base class with an unclear name and overrides two overloads both called `a`, reading the request URI through a field named `b`. That is hard to read and easy to break. It should use Fresco's named request-listener callbacks and behave exactly as it does now.

Right now the three-argument `a` overload reads `request.b`, turns it into a string, and posts an ImageLoadTask to the main looper. The four-argument overload that takes a Throwable is empty, so the container stays empty on failure. The two overloads differ only by parameter list. That makes it easy to override the wrong one by mistake, and nothing in the names says which is success and which is failure. I'm moving the class onto BaseRequestListener with onRequestSuccess and onRequestFailure, and reading the URI through getSourceUri(). This matches what ImageStatsListener, GifLoadListener and SspAdHolder's AssetLoadTracker are getting, so all the listeners share one base type. Renaming inside the unclear class would be the other route, but the readable Fresco names are the better target.

The signatures keep the same parameters, and @Override will flag any mismatch at compile time. I'm keeping the unchecked toString() on the source URI, because the current code also doesn't check `b` for null. A test should check two things: a success callback posts a task carrying the request's source URI string, and a failure callback does nothing. I should also confirm that the Fresco listener classes resolve in this module's dependencies.